The download test helper's gate lets each connection read one chunk before it blocks, so gated downloads make partial progress and tests cannot hold a download at zero bytes. While the gate is set, every body read should wait until the latch opens, including the first read.

Right now the wrapper that `gated` returns is a `FilterInputStream` with a `first` flag. It skips the wait on its first `read(byte[], int, int)` call and only checks `gate` and awaits the latch on later reads. So with a latch installed, each connection still pulls one buffer through before stopping. Any test that wants a download to be in flight but have delivered nothing sees some bytes already written. I want the gate to mean "nothing flows until the latch opens," so I drop the `first` flag completely and await whenever `gate` is non-null.

I keep the existing handling of interruption, which rethrows as `InterruptedIOException`. Since `gate` is volatile and read once per call, counting down the latch releases every pending read. The Javadoc on `gate` has to be updated to describe the new behaviour. Any test that relied on that first chunk arriving, for example to confirm a download had started, probably needs a look. A test should check that with the gate set, no bytes reach the destination until the latch counts down.